The purchase screen and several other fragments reach the remote config manager under names that don't match it: an import from config, and members called source, firebaseRemoteConfig or config. The underlying FirebaseRemoteConfig is private. Fragments should read flags such as "show_trial_details_iap" through one consistent, accessible name.

Today PurchaseParentFragment imports RemoteConfigManager from config and passes remoteConfig.source into the unclear helper sl.a_2.a, casting the result to ol.k_2 and calling d() to choose between R.id.trialFragment and R.id.premiumFragment before setGraph. The manager that exists is RemoteConfigManager2, whose FirebaseRemoteConfig field is named remoteConfig and is private. So no fragment can reach it under any of the names they use: source here, firebaseRemoteConfig in the splash, language and gallery code, and config in SkyFragment.

Rather than adding a differently named accessor per caller, I make the field public and add a typealias RemoteConfigManager for RemoteConfigManager2. Callers keep their type name and switch to the one property, remoteConfig. I point the import at remote.config, which is probably the manager's package, and confirm that before relying on it. I leave the helper call and the start-destination logic as they are and only change the argument. Any other files that use the old names need the same fix. A test should check that the start destination is set from "show_trial_details_iap", including with the default value before a fetch activates.